The KDoc at the top of this Robolectric issue-reporting test class is full of internal tracker references: "issue 15" and codes such as J78 through J85. They mean nothing to a new reader and quickly go stale. Strip those references and keep a plain description of the scenarios the class covers, so the comment stays readable and accurate.

The class comment on this RobolectricTestRunner test, which is configured with SystemAccountManagerShadow, describes the scenarios it covers. These are the open and resolved issues from the drawer, filtered by status, and an issue opened from its deep link with public and internal replies, replying, and an internal attachment. It also covers reporting an issue after the form refuses it without a category, the reported-by-me and assigned-to-me filter, and a full flow of report, resolve and rate with status changes offered only to the manager. The last scenarios are rating, assigning, and a status change after a too-long note. Each of these carries a parenthetical code like (J79, J83, J82), and the opening line says "issue 15".

I'll delete only those markers and keep the wording otherwise identical, keeping the line breaks where they are. Dropping "(J78's filter)" leaves "the issues reported by me and assigned to me", which still reads fine. The edit is comment-only and changes no behaviour, so no test needs to change. Other files are part of the same cleanup, and they probably carry similar references that I should check.